The swipe-to-dismiss callback for the message list is hard to work with. It extends a touch-helper base type with an unclear name. Its overrides are single letters (k, m, i, j, l, a, b), and it reads its elevation tag key from an equally unclear resource holder. Nobody can tell which hook does what without tracing the library. I want the callback written against the standard RecyclerView ItemTouchHelper API names, so the swipe, draw and clear-view logic is readable and clearly tied to the library's contract. Swiping a message away must keep working exactly as it does now.

SwipeCallback extends q_2.g_2 and overrides seven methods with one-letter names. The bodies tell me what each one is. k returns false for a move, so moves are refused. m takes a holder and a direction, then reaches the fragment and presenter to dismiss the message. i lifts the foreground view's elevation above its siblings and translates it by dX. a restores the stored elevation and resets the translation. b only delegates to super. l and j do nothing useful. resetItem calls a directly, and its doc comment even has to explain that "a" is the clear-view callback. The elevation is stored under c_2.item_touch_helper_previous_elevation.

The names themselves are the problem, not the behaviour. They make the class opaque and tie it to identifiers that mean nothing to a reader. The fix is to extend ItemTouchHelper.SimpleCallback and rename each override to its real hook: onMove, onSwiped, onChildDraw, onChildDrawOver, clearView, onSelectedChanged and convertToAbsoluteDirection. The tag key becomes R.id.item_touch_helper_previous_elevation, imported from androidx.recyclerview.R.

I could put a subclass or adapter layer over the unclear type and keep the old names inside. That would leave two vocabularies side by side and gain nothing. Renaming in place keeps every body unchanged, and the @Override annotations act as a check. If any name does not match a real method on SimpleCallback, the build fails instead of silently adding a method that is never called.

The tag key matters. onChildDraw does not call super, so the callback lifts elevation itself. It uses the stored tag both to mark the lift as done for the rest of the gesture and to let clearView restore it. The key has to stay the recyclerview library's own id, not an app-local one. The library probably uses that id for its default elevation handling too, so the two should agree. The Float boxing and the instanceof check in clearView stay as they are. A missing tag still leaves elevation untouched, and the tag is still cleared to null afterwards. resetItem has to call clearView, and its comment loses the "a" reference. The empty onSelectedChanged and onChildDrawOver, and the pass-through convertToAbsoluteDirection, keep their current behaviour. I am only renaming them, not deciding whether they should exist.

Other code uses the same unclear types and will not compile without matching edits. MessagesTest calls swipeCallback.m and needs onSwiped. ChannelListEditFragment and ChannelListsFragment declare and construct c.t.e.q_2, which becomes ItemTouchHelper. Both channel adapters take q_2 in their constructors and store it in touchHelper and imageLoader. GravitySnapHelper uses the same family of names for its snap-helper and orientation-helper types, so it should move to LinearSnapHelper and OrientationHelper at the same time. Otherwise the codebase ends up half converted. There may be further references, so I will search for the c.t. prefixes before I finish.

The existing MessagesTest is the right check. It finds the row titled "Maintenance", calls onSwiped with ItemTouchHelper.LEFT, and waits until msg-3 is gone from the messages. That proves the swipe hook is still wired to the presenter's dismissal. A useful addition would be to run onChildDraw with isCurrentlyActive true and then call resetItem. That would confirm the foreground view gets back its original elevation, its tag is null, and its translation is zero.